The desk tests fake voice recordings with a few junk bytes and hand the media player a made-up length, so they never check that the app works out a note's length from the recording itself, or that it uploads exactly what the microphone heard. Tests need recordings shaped like the app's real ones, of a chosen length.

Today the recording helpers write three or seven arbitrary bytes into the recorder's target file, and MediaTest's also registers a duration with ShadowMediaPlayer. A test that shows "00:07" therefore passes because the player was told 7000 ms, not because of anything in the file. The voice-note test only asserts that some upload exists. I want a shared test helper that builds a plausible recording, so the harness can feed it through Host.hear as sound and the real length comes out of the bytes.

The app records ADTS AAC, mono at 44.1 kHz, so I build repeated ADTS frames. Each header declares an 8-byte frame, seven header bytes plus one byte of sound, with one AAC block of 1024 samples. The frame count is seconds * 44100 / 1024 rounded down plus one, so the result runs a little over the asked length and still reads as, say, 00:07 or 00:03. Since the helper is deterministic, the voice-note test can use assertArrayEquals to compare the upload with a freshly built recording of the same length. MediaTest and TicketActionsTest then drop their ShadowMediaPlayer and manual-permission setup and call the new helper.